The incoming-call ringtone can keep playing, or its player can leak, if the audio switch changes between starting and stopping the ring. Stopping must always silence and release any player that was actually created. Separately, dismissing the no-balance dialog should no longer report the cancel-click event.

The stop path cancels the vibrator and then stops and releases ringPlayer only when ConfigServer.getSwitchAudioState() is true and the player is non-null. The comment says this mirrors the check in startRinging, but the switch can be read again later with a different value. If it flips to off while the ring is playing, the player is never stopped or released. The field also keeps pointing at a released player, so a second stop call would call stop on a released object. The cleanup should depend only on whether the player exists, and the field should be set to null after release. That makes repeated stops harmless. A test should start ringing with audio on, turn the switch off, then stop, and check that the player is stopped, released, and cleared. It should also call stop twice without error.

In the dismiss callback of balanceDialog, I remove the EventReport call for "answercall_nobalance_cancel_click" and keep onDelayedTaskFired(false). Any analytics dashboards that expect that event still need a look.